When an exam has more than one audio clip, every clip is cached locally under the same file name, built from the user and exam. After the first download, any other clip in that exam plays the wrong audio. Each clip should play its own recording. A failure while preparing the player should also leave the player cleanly reset instead of breaking later playback.

The cache path `mTargetName` is built from `mApkDir`, `mUserId` and `mExamId`. If that file exists, playback restarts from it at position 0. Otherwise `currentUrlPath` is downloaded to it. So the first clip fetched for an exam claims the name, and later clips with different URLs find the file and replay the first clip. I key the name on the URL instead by appending `Integer.toHexString(currentUrlPath.hashCode())` to `mUserId`. That is short, has filesystem-safe characters, and is stable across runs because `String.hashCode` is defined. Hash collisions are possible but unlikely within one user's exams. I'm keeping the user id, and I'm updating the comment above it to match.

In the `IOException` handler, `mMediaPlayer.stop()` before `release()` can throw `IllegalStateException` if the player never reached a prepared state. I'm dropping the `stop()` call and nulling the field after `release()`. Other paths that touch `mMediaPlayer` probably need a null check, and I still have to look at them. A test should cover two clips in one exam playing distinct audio, and an unreadable file not crashing the app.